The search screen's success callback still imports the HTTP callback and JSON helpers from their old top-level packages. It also reaches into VerbalTrickSearchFourFragment through static setter/getter helpers that the fragment no longer offers, so it no longer builds. It should compile against the app-scoped packages and the fragment's current API, with the same rights-check behaviour.

Right now VerbalTrickSearchSuccessCallback imports SuccessCallback, JsonBuilder and JsonNode from http and json. It stores the "words" and "switch" values from the "data" object through static helpers on VerbalTrickSearchFourFragment, then reads them back through static getters and calls a static invokeRightsList. The fragment now exposes categoryType and wordType as public fields and has a requestRightsList method. The helpers now sit under app.net and app.json. The ranking callback and VerbalTrickConfigCallback2 are moving the same way, so I want this one to match them. I'll assign the fields directly and call the instance method rather than keep static helpers around.

The logic itself stays put. "words" goes to categoryType and "switch" goes to wordType, and the rights list is requested only for "0" and "1". A missing "data" object or missing key still fails in the chained reads, as the comment warns. I still need to confirm that requestRightsList does what invokeRightsList did. A test should set up a fragment, feed JSON with words "0" and switch "1", and check that both fields are set and that the rights request fires. It should also check that any other combination does not trigger the request.